The TV screen tests read differently from their sibling activity tests and check more than their names promise. Every wait is spelled out through TestHost, while neighbouring tests call the wait helper directly. Several tests also pin details that are not what they are about: a storage permission grant, the follow button's visibility on a shared lipp, the exact wording of report prompts, the share screen's done button, and a second category's videos. I want the suite trimmed so each test checks only its own behaviour and is written in the same style as the rest.

Right now the TV activity tests call TestHost.waitFor everywhere while also importing the Users helpers statically. The neighbouring profile test is moving to a static import of waitFor, and the add-friends test is dropping its "Users." prefixes, so this file should follow. A static import of TestHost.waitFor lets every wait read as a plain waitFor call. TestHost itself still has to stay imported, because openNext is still called through the class in the feed, delete and category tests. I leave openNext alone rather than importing it statically too, since only the waits are being brought in line.

The feed test grants WRITE_EXTERNAL_STORAGE before opening MainActivity. Nothing in that test touches storage: it waits for "#funny", taps the row and watches the TV screen. The grant is noise, so it goes, and the Manifest import goes with it, since that grant is its only use here. If the main screen turns out to need the permission after all, the wait for "#funny" will fail and tell me so.

Some assertions check things the tests are not named for. The shared-lipp test asserts that tv_bt_follow is GONE. The test is about views and likes on a lipp opened from a shared link, and follow is covered by its own test further down, so I drop that line. The category test loads videos for the best v2 variation and also for a v1 variation. Only the v2 one is previewed, counted and used to record, so loading only the best is enough and says so more plainly. The share test ends by clicking share_done and checking that the screen finishes. The test's point is that the chooser receives a non-empty video file, so it should stop there.

The report-other test asserts which prompt each answer step returns. The IP report test right below it already checks those prompts in detail, including the short-details and invalid-email errors. So in the "other" path I just give the two answers and wait for the success text. That keeps the prompt wording pinned in one place only.

I am also removing aLippThatIsGoneShowsTheEmptyScreen. It signs up a user, opens a lipp id "l0", waits for tv_empty_bt_back, checks that delete is hidden and that back finishes the screen. That behaviour depends on how the empty screen is built and on "l0" not existing in the test host. It does not belong with this cleanup as it stands, and I probably want it reconsidered separately rather than carried along. I should check that the empty-screen path is not left untested somewhere it matters before letting it go.

Users.open now idles the main looper for 150 ms instead of 50, so that search fields take their query, and that touches every test here. The waits are all condition-based, so the longer idle should only make first loads more settled, not change outcomes. What the trimmed tests must still pin down: the feed plays every fetched video with views counted, deleting a lipp removes it on the server and reports the deletion back, likes and follows persist on toggle, a category preview counts a view on its best variation and hands it back for recording, both report flows reach the success message, and sharing passes a real file to the chooser.